There is no test showing what happens after a user picks a specific colour variant of the mortar in the thin-set estimator. We need a regression test for two things. When the user reloads the colour step, the chosen article number must come back marked as the selected variant. The calculation must then order that same variant in the right quantity. Both matter because returning to an earlier step, or reaching the shopping list, should reflect the colour the user picked, not silently fall back to the first variant.

The navigation tests in EstimatorNavigationTest talk to the estimator API through EstimatorApiClient. Each builds a step with buildStep, passing a ProductRepository, and the existing tests use noProducts. That is enough for dimension steps, such as reloading shower-dimensions and checking that length times width is still 20. For a SingleWithSku question, though, the choices and their variant specifications come from the repository. With noProducts there is nothing to select, so no existing test checks that a submitted SKU survives a reload.

I want a repository that returns real variants for the mortar. Writing a full fake would be noisy. Instead I use an object that delegates to noProducts and overrides only getProductVariants. That override returns a DelegatingFlow wrapping flowOf a single Resource.success. The success value is a KtProductVariantsWithType built from a KtProductType for the requested code and a KtProductVariants. The variants have one facet, colorCode, labelled "Color", and two KtVariant items, TS-GREY/Grey and TS-WHITE/White. Each item carries artNR, colorCode, colorCodeDisplayName and colorCodeCode entries, which is the shape the product repository probably hands over. A small local helper builds the items so the two lines stay readable. This needs imports for KtEntry, KtFacets, KtProductType, KtProductVariants, KtVariant and kotlinx's flowOf.

The flow of the test mirrors a real session. I load state for THIN_SET and submit the dimensions step: imperial, one FLOOR surface with LARGE_TILE, 100 sq ft measured area. Then I submit thin-set-color as SingleChoiceWithSku("mortar", "TS-WHITE"). I deliberately pick the second variant. If I picked the first, a "default to first item" bug would pass unnoticed.

After loading thin-set-color again and building it with the mortar repository, the test pins several things. The question is a SingleWithSku with exactly one choice, and that choice is selected. The dynamic specifications list Grey unselected and White selected. The static specification reads "Color" to "Grey", the facet name with the first variant's value. I assert that too, because it is how the label is built today and I want any change to it to be visible. Whether that label should follow the selection deserves a separate look. This test only records it.

The second half checks the calculation. loadCalculation for the same token, with placeholder arguments "p" and "s", should yield exactly one entry. Its variant code is TS-WHITE and its quantity is 4. The comment explains the number: large tiles cover 30 sq ft a bag, so 100 sq ft rounds up to 4 bags. That catches both a wrong variant and a lost rounding-up.

No production code needs to change for this. The override signature has to match the ProductRepository interface exactly, with productId and productTypeCode. If it does not, the test will not compile, because an override must match a member of the interface. The unsafe cast to Question.SingleWithSku and the single() calls are intentional, so that a wrong question type or an extra choice fails loudly.